Some provider methods in the activity component are named after things they do not return. `provideNavigator` actually builds an AddressesDialog, and `provideCallLogRepository` builds a SearchAdapter. Anyone wiring fields can easily pick the wrong one. The names should say what the methods return, and every caller, including the favorites fragment injection, should keep working.

In ActivityComponentImpl, `provideNavigator()` returns a new AddressesDialog built from the context and a fresh ContactsProvider. `provideCallLogRepository()` returns a SearchAdapter, building a ContactsProvider and four use cases along with it. The call sites read strangely. `mainActivity.addressesDialog = provideNavigator()` looks like a mistake even though the types match. In ViewModelComponentImpl, `favoritesFragment.addressesDialog` is assigned through `activityComponent.provideNavigator()`. I'm renaming them to `provideAddressesDialog` and `provideSearchAdapter`. Behaviour stays the same, and each call still builds its own ContactsProvider.

Every caller has to change together with the rename. That means the MainActivity and SearchActivity injects, the favorites fragment inject, and the doc comment that lists the methods creating separate ContactsProviders. I'm leaving the other odd assignments alone, such as `navigator = provideContactsProvider()` and `permissionManager` taking the repository cache. They probably need their own look. A test only needs to confirm that injection still gives the fragment and the activities a non-null AddressesDialog and SearchAdapter.